The RemoteViews$3 shadow class has needless noise. It casts `String.class`, `MethodType.class` and `RemoteViews$3.class` to raw `Class` when putting them into `Class<?>[]` arrays, and it uses throwaway locals just to return a value. This clutters the code and may produce raw-type warnings. Tidy it up with no change in behaviour.

Right now the invoker method stores the result of `target.invokeExact(self)` in a local `data` and then returns it. `initBootstrapType` and `initializingType` build `Class<?>[]` arrays using raw `(Class)` casts, put the resulting `MethodType` into a local, and return that local. None of this matters for behaviour. The casts are redundant because a `Class<String>` is already assignable to a `Class<?>` slot, and the locals are never used a second time.

I'm removing the casts and returning the expressions directly. One thing needs care: `invokeExact` is signature-polymorphic, so the `(Object)` cast on its result must stay. It fixes the call-site return type to match the `Object` return in `initializingType`. The `try`/`catch` that wraps `Linkage.pass` stays unchanged. Nothing else should need editing. Any test should only confirm that the handle still links and returns the same object as before.